Button clicks on the customize-message screen are logged through an unclearly named analytics method `b`, which takes a null first and the event name second. The bonus and premium clicks should be recorded through the standard Firebase Analytics event call, under the same event names.

In mode 2 (bonus) and mode 4 (premium screen), the click listener calls `firebaseAnalytics!!.b(null, ...)` with `"bonus_btn_clicked"` and `"premium_screen"`. The name `b` is unclear. It also puts the null parameters first, which is the reverse of the documented `FirebaseAnalytics.logEvent(name, params)`. So the call is hard to read and probably does not line up with the SDK's public surface. I will switch both calls to `logEvent(name, null)`. The event name strings stay exactly the same, so existing reports keep matching. The null bundle keeps the events parameterless, as they are now.

The same pattern appears elsewhere. `CreateUpdateClickListener`, `CreateUpdateEditorActionListener`, `CustomizeMessageActionHandler` and `DialogClickListener` need the same switch, and any other `.b(null, ...)` calls in the project still need a search. I will not add a logging wrapper, because a direct SDK call is clearer and the change stays small. The `!!` on `firebaseAnalytics` and on `subscriptionLauncher` remains, so both still have to be set before a click. A test should check two things. A bonus click logs `"bonus_btn_clicked"` with null params before the dialog is built. A premium click logs `"premium_screen"` before `SubscriptionActivity` launches.